In the popup device list, tapping a device's name does nothing, even after a screen registers a click listener on the adapter. The registration is silently ignored. A tap on a row's name should report which row was tapped so the screen can act on that device.

In PopupDevicesListBaseAdapter, setOnItemClickListener has an empty body. The listener is thrown away, and getView never puts a click handler on user_info_name. So nothing a caller registers can ever fire. The user-info list adapter has the same empty setter and needs the same fix. Both adapters get the OnItemClickListener type from BaseListAdapter, whose onItemClick takes the view and a position.

I'll keep the listener in a field and, in getView, bind a click handler on user_info_name that calls onItemClick(v, position). I'll do this only when a listener is set, and inside the existing try block after the name text is set. I'm binding again on every getView call rather than once when the ViewHolder is created, because views are recycled. A bound-once handler would keep the first row's position.

One edge case needs a look in the calling screens: a listener set after rows are already drawn only applies once those rows are bound again. Callers probably need to register it before showing the list, or call notifyDataSetChanged afterwards.

A test should register a listener, bind a row, click its name, and check that the reported position is correct. It should then rebind the same convertView at a different position and check that the new position is reported.